When ProcessInputBuffer fails partway, for example because the engine call or building the return value throws, the acquired Flash ByteArray is never released. The failure is logged and null goes back to the SWF, but the ByteArray stays locked. It should be released on every path, whether the call succeeds or fails.

Right now the FREFunction behind ProcessInputBuffer casts args[0] to FREByteArray inside the try. It copies the bytes out, calls uttScore.ProcessInputBuffer, wraps the result with FREObject.newObject, and only then calls uc.release(). If anything in between throws, the catch prints the stack trace and the function returns null to the SWF. The release is skipped, so the ByteArray stays acquired. A bad cast is different: it throws before anything is acquired, so there is nothing to release.

I'll move the declaration of uc above the try so it can be seen from a finally block. The release goes into that finally, guarded by a null check, because the cast may fail and leave uc null. The early return when uttScore is null happens before the try, so it stays as it is. A test should pass a real byte chunk through ProcessInputBuffer on a path that returns null. It should then check that the chunk is released, for instance that getLength on it now throws IllegalStateException.